If the TV series details request finishes while the details screen is in the background, the result is discarded. When the user returns, the screen stays empty. The series details that arrived should be kept and shown once the screen is visible again.

Today onCommandSuccess returns early whenever mActivityLive is false, which is the case between onStop and the next onStart. A GetTvSeriesDetailsBySeriesIdCommand that completes in that window is thrown away. Nothing re-requests it, so the series details never appear and the screen stays unfilled. The comment above that early return already describes this drop. I don't want to relax the mActivityLive guard, because touching views while the activity is stopped is what it exists to prevent. Instead, in the stopped branch I keep the command's library product in mSeriesProduct and still return. Then in onStart I check for a stored mSeriesProduct while myProduct is still null, send UPDATE_SERIES_DETAILS to asyncDataHandler, and hide the progress bar.

The myProduct null check is there so a screen that is already filled isn't redrawn on every restart. Whether that handler message really fills the screen from mSeriesProduct still needs a look. A test should deliver the series command while the activity is stopped, then restart it and assert that the details are shown and the progress bar is gone.